Message body classes register their type through @MsgBodyConfig with bare numbers such as 2507 for ClearGroupBody. These magic numbers are hard to read and can drift from the protocol. Each registration should name the protocol's MsgType enum value, so the mapping is self-documenting and checked by the compiler.

ClearGroupBody is registered with @MsgBodyConfig(msgType = 2507). Nothing in the source links that literal to the ClearGroupMsg protocol message it decodes. A reader has to look the number up, and a typo would compile without complaint. The generated protobuf enum com.im.sync.protocol.MsgType already has an int constant, MsgType_ClearGroupMsg_VALUE, which is a compile-time constant and can be used as an annotation argument. So I import MsgType and use that constant. The enum entry itself can't be used, because the msgType attribute takes int values. I do the same across the other body classes. That includes the Kotlin ones, which use array syntax, and the multi-type MsgStatusChangeBody. Some files need the import added.

The registered value must stay exactly 2507. I still need to check that MsgType_ClearGroupMsg_VALUE really equals 2507, and do the same for every other replaced literal. A test should assert that the MsgBodyFactory registry maps each type id to the same body class as before.